The hubs list has several rough edges. It does not refresh when accessories change or become reachable or unreachable. After the view is torn down and rebuilt, deletes and renames silently do nothing. Returning to the tab always shows the empty-state screen, even when devices are listed. Deleting a remote that has no paired accessories does nothing. Renaming an accessory to a blank name is accepted. Each identify request also builds a fresh network queue. I want the list to stay current, these actions to work reliably, and blank accessory names to be rejected like remote names already are.

In `onResume`, the fragment builds an `IntentFilter` for the accessories-changed and reachability-changed actions, but never registers anything with it. The filter is thrown away, so the list only refreshes when something else calls `dataSetChanged`. I'll add a `BroadcastReceiver` field whose `onReceive` calls `dataSetChanged`, register it in `onResume`, and unregister it in a new `onPause`. Pairing register with resume and unregister with pause keeps the callbacks inside the window where the view exists. It also avoids the exception I'd risk by unregistering from a lifecycle method that can run without a matching register.

The coroutine problem is subtler. The fragment is a `CoroutineScope by MainScope()`, and `onDestroyView` calls `cancel()`, which cancels the scope's own `Job`. A fragment instance outlives its view when it goes back on the back stack or through a pager. So once the view is recreated, every later `launch` for deletes and renames starts in a cancelled scope and never runs. The comment there only wants pending work stopped before `dataSetChanged` touches a dead view. `coroutineContext.cancelChildren()` does exactly that and leaves the parent job usable. I'd rather not recreate the scope per view, because the delegation is fixed at construction.

The visibility hint handler calls `showEmptyStateScreen()` unconditionally whenever the fragment becomes visible with a root view. That hides a populated list. It should pick between `showEmptyStateScreen()` and `showListHubsScreen()` based on whether `pairedDevicesList` is empty.

Remote deletion loops over `device.pairedAccessoryPairingIdsList`. When that list is empty the loop body never runs, so confirming the dialog does nothing. For that case I'll launch a coroutine that calls `RemoteDAO.deleteRemote` with `device.uuid` and then `dataSetChanged`. I'll skip it when `uuid` is null. Keeping it in `launch` means it gets the same cancel-on-destroy-view treatment as the other deletes, which now actually works.

For accessory renames, the check only asks `AccessoryDAO.isNameUnique(trimmedName)`. The remote path also rejects `trimmedName.isBlank()`, so I'll add the same condition and update both comments, since the remote comment currently contrasts the two paths. The toast already chooses `nameIsEmptyMessage` when `text.isBlank()`, so whitespace-only input gets the right message.

The identify action calls `Volley.newRequestQueue(requireContext())` on every tap. Each call spins up its own cache and network threads, and they are never stopped. I'll keep one nullable `RequestQueue` field, create it lazily on the first identify, and stop and null it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the queue isn't view-bound and may be reused across view recreation. I'm not moving it to an app-wide singleton, because nothing else needs it.

Tests should cover these cases:
- A launched coroutine still runs after `onDestroyView` followed by view recreation.
- Broadcasting either action while resumed triggers a refresh, and nothing crashes after pause.
- Becoming visible with a non-empty list shows the list screen.
- Deleting an unpaired remote calls `RemoteDAO.deleteRemote` with its uuid.
- A whitespace-only accessory name is rejected with the empty-name toast.
- Two identify taps go through the same queue.